The view-binding code in the shop title controller, like several activities and fragments in the app, casts every `findViewById` result to its concrete widget type. These casts are now redundant, since `findViewById` can return the field's type directly, and they add clutter and lint noise. I want the redundant casts cleaned up across the screens so the binding code is shorter and easier to read. Behaviour must not change.

In `initViews`, `ShopTitleController` stores the activity and then looks up four `RelativeLayout` title containers, several `LinearLayout` back and share areas, a `Button` and a `TextView`. Each lookup goes through an explicit cast before `bindClicks()` runs. Those casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, probably because the project compiles against a newer SDK or AppCompat, the compiler infers the target from the field's declared type. The cast adds nothing at compile time, and at runtime the implicit check still fails in the same way if an id points to the wrong widget kind. So I can drop the casts without changing what happens on either a correct or a mismatched layout.

I'm not introducing view binding or butterknife-style helpers. That would touch layouts and the build and is out of scope for a cleanup. The one edge case is any place where the result is used inline, for example by chaining a method call, instead of being assigned to a typed field. There the inference has no target and the cast, or a type witness, has to stay. Every call here assigns to a field, so that doesn't apply. The same mechanical edit goes into the article, comment list and settings activities and the user center fragment, along with a redundant parenthesized `new UserRequest(context)`. This is a pure refactor, so no new test is needed. The existing screens should simply compile and bind their click listeners as before.